The reporting-interval log line in the WorkThread timer task wraps the already-computed sinceReporting value in redundant parentheses. It is a small readability wart in code being tidied elsewhere. The log should read cleanly without that noise, and its output must stay exactly the same.

In run(), the timer task computes currentTime and then sinceReporting as currentTime minus reportingTime. The following LogUtil.e call under the "YingYan" tag appends "时间差-->" plus (sinceReporting). The parentheses do nothing because the value is a single local variable. They probably linger from the gather-time log just above, which really does need its parentheses around (currentTime - gatherTime). Without them, string concatenation would bind the subtraction wrongly. That line stays untouched.

Dropping the parentheses gives the same string, since a lone variable concatenates the same way either way. Behaviour is unchanged: the gatherTime/reportingTime zero checks and the reporting branch stay as they are. This fits the surrounding cleanup of redundant parentheses, qualifiers and unused locals in other classes. No test is really needed. At most, a check could confirm that the logged message text is identical.